The download manager screen's list view gets out of step with its backing list. When a download row is added or stopped, the row count the ListView reports does not follow. When the screen is returned to and the list is cleared, the view can still hold stale rows. The list view should always report exactly the rows it shows.

In DownloadManager, the handler changes downloadList on a start message (what 1) and on a stop message (what 2), then only calls downloadListView.invalidateViews(). onStart clears downloadList in the same way. invalidateViews redraws the visible children, but it does not tell the ListView that the data set changed. So the view's cached item count probably stays at its old value, and it can disagree with the adapter, which is the kind of mismatch Android complains about. The fix is to call adapter.updateList() after each mutation in both handler branches and after the clear in onStart, so the adapter pushes the change to the view. I still need to check that updateList really notifies its observers. Adding calls in onResume or elsewhere instead would leave a window where the count is stale.

The test should build the activity, then send start messages for two names and assert a count of 2. After a stop for one name it should expect 1. Then pause, stop and restart the controller, and expect 0. That pins down all three call sites.